The description of the Bluetooth connection diagnosis screen is placed inside the class body, right above the RecyclerView field. That makes it read as documentation of that field and not of the activity. It should document the activity class itself, so that readers and generated docs see the class purpose in the right place.

BleConnectDiagnoseActivity extends BaseActivity, and a Javadoc block sits inside its body. The block explains that the screen checks location and Bluetooth, runs BleDiagnoseUtil, and shows a summary row above the found devices. Because it comes directly before the @BindView(R.id.ble_recycler) annotation on mBleRecycler, Javadoc and IDE tooling attach it to that field. The text describes the whole screen, not the RecyclerView, so it sits on the wrong element.

I plan to move the same block above the class declaration. It will go after the existing Chinese line comment and before "public class". I could also merge it with that line comment, but keeping the short comment untouched is the smaller step. The wording stays exactly as it is, and no behavior or bindings change. There is no behavior to test. I only need to check that the field keeps its annotation and the file still compiles.